The barcode analyzer can crash when turning a camera frame into a bitmap fails, for example on an unexpected image format or crop size. A bad frame should be skipped, and the analysis loop should keep running rather than take down the scanner screen.

Right now `analyze` builds `bitmap` from `imageProxy.image` inside an `exif?.let` block. That block creates an ARGB_8888 bitmap sized to the image's `cropRect` and does the conversion work. Any exception thrown there, such as bitmap creation with odd dimensions or plane/buffer access on an image it doesn't expect, escapes `analyze` and probably crashes the analyzer. The frame is also never closed, which can stall CameraX's frame delivery.

I'll wrap the whole bitmap construction in a try/catch and treat a failure as a null bitmap. I'm not guarding each call separately because any step in that block can fail, and they all lead to the same result: there's no usable frame. When `bitmap` is null, whether from the exception or because `imageProxy.image` was null, I close `imageProxy` and return early, so the next frame still arrives. The later `bitmap?.let` stays, even though it becomes redundant. A test should feed a proxy whose image is null or whose conversion throws, and check that `close()` is called and nothing propagates.